When no currency is passed to the price lookup in PriceUtil, the offer command uses the command context's currency, but the per-entry unit-price conversion still receives the null argument. Unit prices should be converted to the same currency the offer lookup uses, so results stay consistent.

Right now the method resolves `currency` from `pCurrency`, falling back to `pCommandContext.getCurrency()` when the argument is null. That resolved value only goes to the offer command. The loop over `baseUnitPrices` still calls `CurrencyManager.getInstance().convert(..., storeAB, pCurrency)` with the raw parameter. The comment above the resolution even says outright that the conversion may get null. So a caller who relies on the context default gets offer prices in the context currency, while the unit prices are converted with a null target. Whatever `convert` does with null, it probably won't reliably match the offer currency. The simple fix is to pass the already-resolved `currency` into `convert` and update the comment to say both consumers use it. Resolving again inside the loop would just duplicate the fallback. Nothing else changes: when `pCurrency` is non-null both values are the same, so behaviour is unchanged there, and index alignment with the catalog entry IDs is unaffected.

A test should call the method with a null `pCurrency` on a context whose currency differs from the store default. It should check that every converted unit price carries the context currency and that it matches the offer currency. A second case with an explicit currency should show the results are unchanged.